When the update server sends the APK without a content length (chunked transfer), the in-app update download never reports success even though the whole file arrives. Downloads of unknown length should complete normally, without pretending to show percentage progress against an unknown total.

The copy loop in FileDownLoader divides bytesum by bytetotal to get a percentage. It only reports success when bytesum equals bytetotal. For a chunked response, bytetotal is -1. That makes the percentage negative nonsense, so every chunk looks like a change and a progress message goes out carrying a total of -1. The final check then fails, so a complete file is reported as a failed download. I'll only compute progress when bytetotal is positive and use 0 otherwise. Since oldProgress probably starts at 0, no progress message should be sent. For success, I'll accept an unknown length. Reading to end-of-stream is the only completeness signal available, and a truncated chunked stream should throw and land in the catch.

The test should serve a chunked body of fixed size from a local HttpServer. It should assert DOWN_FILE_SUCCESS, the exact file length on disk, and that no UPDATE_DOWNLOAD_PROGRESS messages were delivered.